The follow-action handler no longer builds. Several of its imports point at packages that do not exist, and one logging call uses a method the logger does not have. It should compile against the project's real classes and keep behaving as it does now, including logging subscription-sync failures.

FollowActionHandler imports IllegalStateError from app.errors, HashCombiner from app.logging, PreferenceStore from app.preferences and SessionManager from app.session. None of these resolve, so the file fails before anything runs. The types really live elsewhere. PreferenceStore is in prefs, SessionManager is in app.auth2 and HashCombiner is in util. IllegalStateError is just Kotlin's IllegalStateException. I'll alias that import as IllegalStateError rather than renaming every use in the class, which keeps the body untouched. The other files in this cleanup take the same approach with aliased imports.

The util HashCombiner probably has no error method, so the failure branch after syncSubscription should call log with the same "StartBillingFlow" tag, message and throwable. I still need to check that log takes a Throwable as its third argument, or the exception will be lost. The control flow stays the same: it logs only when exceptionOrNull is non-null. A check should confirm the module compiles and that a failed sync still writes exactly one log entry under that tag with the error attached.